When the gallery grid is refreshed before the view model has its media list (no viewModel, no allMedia, or no value yet), the app crashes. Instead, the grid should simply stay empty until the media arrives, and the screen should open without crashing.

Right now the refresh in GalleryListBinding casts recyclerPickerList's adapter to GalleryGridAdapter and clears its itemList. It then adds ViewModelAllMediaD with a non-null assertion. The comment even says that a null viewModel, allMedia or value throws. The binding can run its first pass before the media has loaded, and probably also after the view model is gone. So the assertion turns an ordinary "not ready yet" state into a crash. I'll switch to a safe call, so the list is still cleared every time and items are added only when the value exists. notifyDataSetChanged still runs either way, so stale items disappear. I'll update the comment to match.

The cast stays as it is, since the adapter still must be a GalleryGridAdapter before the first pass. Making the cast soft would hide a real setup error. A test should bind with no media value and check that nothing throws and the item count is zero. It should then set a list and check that the grid fills.